The forum test uploads an image in the "發佈文章" editor and then taps "確定" right away. It never checks that the picked picture appears as a preview in the editor. It also never checks that tapping the preview opens a viewer showing the image. That part of posting can break without the test failing, so the test should cover it before confirming the post.

Right now the test picks an image through the chooser, runs the post activity for 600 ms, and taps "確定" straight away. It then asserts that "發佈文章成功" shows up. The only thing it proves is that a post with an image can be submitted. Nothing confirms that the editor dialog actually renders the chosen picture, or that clicking it opens a full view. I want to pause after the image result comes back, fetch the dialog titled "發佈文章" through TestApp.dialog, and find the preview inside its decor view. The preview likely has no id I can count on, so I'll write a small recursive search. It walks the view tree and returns the first ImageView for which UserProfileTest.showsImage is true. This way the test doesn't depend on the layout's structure, and decorative ImageViews with no bitmap are skipped.

Once I click the preview, I run the looper again to get the started viewer activity. I assert that the first child of its empty_linearLayout is an ImageView that shows the image. Then I close the viewer with UserProfileTest.close and tap "確定" on post so the existing success assertion still runs. If the search finds no preview it returns null, and the click throws, which is an acceptable way for the test to fail. The assertion on the viewer is what confirms the viewer shows the image.